On the friend request screen, accepting or denying a request can remove the wrong row. This happens when the list has changed while the answer was in flight, for example because more requests were loaded. The row for the user who was actually answered should be the one that goes away, wherever it now sits in the list.

Right now `answer` in UserAdapter reads the holder's adapter position and passes it through `onAnswer`. The presenter keeps that int while the accept or deny call runs on the io scheduler. When the result comes back it calls `answered(position)`, and the fragment calls `remove(position)`. The number is stale by then if the list has shifted in the meantime. Then the wrong request disappears, or the index falls outside the list.

I'll pass the User all the way instead. `onAnswer`, the presenter's `answer` and the view's `answered` drop the position. `remove` looks up the index with `indexOf` at the moment it runs. FriendRequestMVP, the presenter and the fragment all change to match. `indexOf` depends on User equality, which probably holds for the same instance, and it is the same object handed back. A user no longer in the list would give -1, and `remove` has no guard against that. A test should load more requests, then answer one, and check that exactly that user's row is gone.